When the asset catalogue is updated from the on/off tree, the asset's serial number changes, but no serial-number history record is written for the change. The asset's serial history should keep both the earlier and the new serial in time order. This keeps the audit trail complete.

In the updateAssetCat path of the on/off rules, the test already checks three things. The asset row ends up with serial J9H-2 and catalogue 3001. The app bean's plusanpreg is J9H-REG. plusasaassetcat holds both catalogue entries in transtime order, 3000 then 3001 (from TOMAHAWK). What nothing checks, and what probably does not happen, is that a plusasaassetsn row is written when the serial moves from J9H-1 to J9H-2. The catalogue history is recorded, but the serial history is left behind, so anyone reading the serial history would not see the change.

The fix probably belongs in the rule that handles the catalogue and serial update. When the serial changes, it should add a plusasaassetsn row alongside the asset catalogue row. That keeps both histories written by one transaction. I need to check whether the initial J9H-1 row already exists from asset creation, so that the fix adds only one new row and no duplicate. The test should require exactly two serial rows for the asset, J9H-1 then J9H-2, ordered by transtime.